When an existing video conference reservation is opened for editing, the start and end times are always shown with ": 00" as the minutes, whatever the real time is. A meeting ending at 14:30 appears to end at 14:00. The edit screen should show the stored minutes, so users see the real times and do not save a changed reservation by mistake.

In VmAddappointActivity, when an existing reservation is loaded, the calendar is set from meetingStartTime. For the end, it is advanced by meetingDuration minutes. showStartTime and showEndTime are both set to the hour from Calendar.HOUR_OF_DAY followed by a hard-coded ": 00". The minute field is never read, so any reservation that does not start and end on the hour is displayed wrong. The duration itself is probably kept correctly, since the server stores it in minutes. The fix is to read Calendar.MINUTE and format it with String.format("%02d", ...). That way 5 minutes shows as "05", not "5", matching the current ": 00" shape. I keep the ": " separator and the unpadded hour so the display stays as it is for on-the-hour times. The comment should also say "end time" rather than "end hour". I am only changing this display path. Whether the pickers themselves round or drop minutes still needs a look.

The existing VideoConfJobTest uses an end of startHour + 2 at 0 minutes, which cannot catch this bug. I'll change the end minute passed to onTimeSet to 30. The test then expects a stored duration of 150 minutes on both add and modify. On reopening for modify, showEndTime should read (startHour + 2) % 24 + ": 30".